The shop-list tests do not start the app the way a user does. They set the location-permission preference by hand, plant a place, launch screens with hand-built intents and call fragment callbacks directly. Wiring bugs between screens therefore go unnoticed: how the place gets chosen, what the home offers, what the refine screen shows on reopening, and how recent searches or pick-up links behave. The tests should run the app from its launcher as a new user would, reach each screen by tapping, and check what the user actually sees.

Right now most tests in ShopListJobsTest start from a shortcut. They set Preferences.askedForLocationPermissions, call choosePlace(), then launch LauncherActivity or VerticalDetailActivity with intents built through from(), and SearchExpandedActivity with a plain Intent. The refine test hands a RefineOptions straight to LauncherFragment.onRefineApply and calls onCategorySelected itself. These tests pass even if the launcher never reaches the home, if the address search never returns a place, or if the Filters screen forgets what was chosen. They also never check the home's "See all" cuisine link, the area banner, or whether the pick-up map reaches a shop link.

My plan is a single path to the home that every test shares. It resets BaseInitializedActivity.initialized, starts the Facebook SDK, resolves the real launch activity from the package manager and launches it. It then builds LauncherActivity from whatever the app starts next, polled over a bounded number of idles. The home may or may not ask for location first, because the walkthrough may already have asked. So if the first result-started intent is not SearchActivity, I treat it as the permission request and deny it. Then I drive SearchActivity the way ChooseAddressFlowTest does: Uruguay, Montevideo, the street, search, confirm on ValidationMapActivity. I feed the results back to search and then to the home, and resume it until PIZZA appears. A hook that transforms the first started intent lets the onboarding test put the walkthrough in between. I prefer this to keeping choosePlace(), because the whole point is to catch wiring between screens.

Tapping by text needs care. findViewsWithText returns the label, not the clickable row, so I walk up the parents until one has click listeners. I take the last match, on the guess that it is the most recent occurrence, for example the one in a newly opened panel. To reach the next screen I use awaitStart for the wanted class, so earlier started intents are passed over.

The onboarding test has to turn on the ab-onboarding-and flag in the fake backend's store. The flag SDK keeps the flags it stored for the whole process, so I call FunWithFlags eraseData before starting. In a finally block I switch the flag off and erase again, so the other tests are not affected. The walkthrough takes two taps on btn_action, then a permission request that I deny, then one more tap before the home starts. From the onboarding offer, tapping Mercados should open a vertical showing "1 mercado".

The expectations get sharper. The home shows the first two cuisines plus "See all", not "Empanadas", and includes a LauncherBannerView. Tapping Hamburguesas shows "Hamburguesas 1" and only the burger shop, and "See all" then lists all three cuisines. After applying Descuentos, reopening Filters shows that button selected again. A tapped recent search lists each shop once and brings back search_expanded_filter. The pick-up card shows "3.8 km", and a shopb shop_detail link resolves to SplashActivity. Some of these may fail against today's app code, and other files will need fixing to match.

Running the real start-up also involves WorkManager. With an inline task executor, its serial executor can hold its lock into the processor's lock and deadlock against the main thread. So TrackingManagerTest's configuration moves the task steps onto their own single thread.